When a user picks an object to look for in the find-object mode, the app says what it is looking for but never reports the choice to the server's statistics. The runnable meant to send that report does not build against the current project: it calls into speech-recognition classes and a repository lookup that are not available, and uses an OkHttp call form that does not resolve. I want choosing an object to send one report per choice, carrying the user's language, the object's name and its spoken label, so that the server's usage statistics reflect what people search for.

StateOrActivityRunnable holds two jobs behind an int kind. Kind 0 reacts to a recognition session's state change: on Stopped it schedules a restart, with restartDelay if the previous state was Thinking and zero otherwise, and it maps Expecting, Listening and Thinking onto the controller's SpeechState. Every other kind is the object report. It casts first to MainActivity, takes firstText and secondText, fetches an id through viewModel.repository.fetchId(), caches that id on the activity, serializes an ObjectData to JSON and uploads it as a UTF-8 JSON body. Any exception is swallowed.

None of this compiles right now. The kind 0 branch needs RecognitionSession, SpeechController and an Intrinsics helper, and those references probably don't resolve in this build. The report branch calls a repository method and MediaType.Companion.a, neither of which matches what is on hand. Nothing calls the runnable for the report either, so choosing an object never reaches the server.

For kind 0, I'd rather comment out the speech branch, with its imports, under a marker naming SpeechController than delete it. Then it can be restored once the controller exists. Rewriting it against some other speech API now would mean guessing at a design that isn't settled. One consequence needs a look: with case 0 gone, a kind of 0 falls into the default branch, which casts first to MainActivity. Any caller still passing 0 would then hit a ClassCastException, and the catch won't help because that cast sits outside the try. I need to check that no such caller remains. The new call site in MainActivity passes 1.

In the report branch, the id should be the user's language, so I'll read it from viewModel.getLanguage(). For the body I'll use MediaType.get with the same "application/json; charset=utf-8" string, which is the plain static form OkHttp offers to Java. The runnable writes mainActivity.cachedId, so MainActivity needs that public String field, documented as the language of the last object report. The id is cached before serializing and uploading, so it stays set even if those steps throw. I'm keeping that ordering and the swallow-all catch as they are.

The trigger goes in handleObjectFind. After the empty-name guard, I'll compute the label once and use it both for the spoken sentence and for the report. Then I'll run new StateOrActivityRunnable(1, this, name, label) directly. That way ObjectData carries the language, the resource name and the localized label. Running it inline relies on uploadObject doing its network work off the main thread, which I should confirm in the view model. Whatever the upload outcome, the speech and the detector start are unaffected, since failures are caught. The same work also touches the barcode overlay: BarcodeGraphic moves to ML Kit's Barcode, and the QR mode draws the chosen code on the overlay. That part is separate from this runnable.

The object-list test should pin the report down. After choosing "cup", it already checks the spoken text and that an ObjectDetectorTask is running. It should also wait until the test server has counted exactly one "cup" object and then assert that count is 1. That catches both a missing report and a duplicate one. It would also be worth asserting that cachedId equals the view model's language after the choice. The appliance QR test can check that exactly one graphic is on the overlay once the dialog opens.